On start, the login screen fills the password box from the saved settings and logs in again. After a successful login it saves the password exactly as typed. The saved value should instead be the MD5 form the server expects, and auto-login should use it directly without putting anything into the password field.

Separately, the progress dialog can stay stuck after login. If the city list comes back empty, the flow stops with the spinner still showing and no message. The spinner should also close before moving to the main screen.

Right now the start path copies both saved username and password into et1 and et2, then calls reqForLogin(). That method always builds the request by hashing et2's text with Md5Encode.MD5Encode. After a successful login, reqForUserInfo writes et2's text back into ConfigApp under "password". So the stored value is whatever the user typed, and auto-login only works because the text goes back through the field and gets hashed again. I want the stored value to be the hash the server takes, and the start path should leave et2 alone.

My plan is for reqForLogin to take the password it should send. The button handler hashes et2 once and passes the result. The start path passes the saved value as it is, since it is already hashed. reqForLogin hands the same string on to reqForUserInfo, which saves it. That way the value that was sent is the value that gets stored, in both paths. I considered keeping the field-based flow and just hashing before saving. But then auto-login would have to un-hash or hash twice, so passing the value down is simpler. Because it is used inside the anonymous callbacks, the parameter has to be effectively final, so I will declare it final.

One edge case: an install that saved the typed form earlier will now send that text unhashed on its first start. The server probably rejects it, and the user ends up on the normal login-failure path. That needs a look, but it does not break later logins. While in this file I also want to fix the progress dialog. When getCityList() is empty after the city request, nothing else runs, so I will call HttpUtil.disProgress() there and show a toast. On the final success path before starting MainActivity, the dialog is never dismissed, so I will close it before the intent.

The account test has to change with this. The auto-login test should seed "password" with Md5Encode.MD5Encode(PASSWORD) and assert that the same hashed value is stored after login, not the typed one. That pins down both the format being read at start and the format being written. A test where the city list comes back empty, checking that the dialog is gone, would cover the other fix.